The DAO call that loads a user's main-page counts goes by a different method name in almost every task that uses it. The rainbow-relate fetch still calls getUserMainQuantity. That makes the call sites hard to search and keep in step. Every caller should use one consistent name for this fetch.

FetchRainbowRelateRunnable logs the user id and the two update timestamps. It then assigns fragment.userMainQuantity from userMainQuantityDao.getUserMainQuantity(userId, atMeUpdateTime, myPostUpdateTime, null). It clears the timestamps only after the call returns, so a failed call keeps them for the next attempt. The same four-argument fetch is called as fetchUserMainQuantity, fetchQuantity, fetchInfoList and fetchUserRelate in the sibling tasks. I am standardising all of them on getMainPageQuantity. I am not adding aliases on the DAO, because keeping several names for one fetch is exactly what makes the callers hard to follow.

Here only the method name changes. The arguments, their order, the null fourth slot and the clear-after-success behaviour all stay as they are. The DAO must expose getMainPageQuantity with the same signature and return type, and any remaining callers of the old names still need a look. A test should pin down that the timestamps are sent once, cleared after success and kept after an exception.